On a doctor's own prescription template, editing a drug (for example changing its total quantity) and then pressing 返回 closes the page without asking whether to save, so the edit is silently lost. The back button should offer 是否保存已修改的处方模板? whenever the drug rows differ from what the server returned, not only when a drug is added or removed.

Right now the back handler compares only counts: it finishes when `rxdd` is null, when the server's `getRmc_presc_template_items()` size equals the adapter's data size minus the header, or when only the header is left. An edit keeps the count the same, so it passes as "unchanged". Swapping one drug for another does too. I want to compare the server list with the adapter's rows after index 0. As far as I can tell, the adapter holds the server's own item objects until a row is changed, and an edit puts a new item in its place. So `List.equals` on `subList(1, size)` catches adds, removes and edits without diffing fields. The catch is that it relies on the item class's `equals`, which probably is identity or field equality; both work here. A reordered list would also prompt, which is acceptable. The header-only case stays as it is.

While going through the frequency picking code, I see `his_zyyypl` comes from `getValue_mnemonic_code()`, which may be null. Passing null as the message to `Log.e` probably throws, so I'll wrap it in `String.valueOf`. The test should edit a drug's quantity through DrugUseActivity, press back, and check that the page is not finishing and that the dialog shows the save prompt text.